In the watcher room, some request failures reach the viewer as nothing at all. When fetching the co-host (连麦) info fails with an error that has no message, no callback fires. When sending a gift fails, the error is ignored entirely. Both cases should report a failure to the view. After a failed gift, the viewer's account info should be refreshed so the balance shown stays accurate.

In `WatcherRoomPresenter`, the subscriber that fetches co-host info calls `iView.onfailed` in `onError` only when `e` and `e.getMessage()` are both non-null. Any other error is dropped, and the comment says so openly. The gift-sending subscriber has an empty `onError`, so a failed gift leaves the UI with no signal. I'll keep the existing message-passing path and add an else branch that sends a fixed "获取连麦信息失败". In the gift handler I'll pass the error's message when there is one, or "赠送礼物失败" otherwise.

After reporting a gift failure I'll also call `getAccountInfo()`. The balance may have changed or been shown optimistically, so re-fetching is simpler than guessing what the server did. Both handlers must guard against a null `e`. A test should check that `onfailed` is called with the fallback text for a message-less error, with the real message when one exists, and that a gift error triggers the account refresh.